The mobile money account screen still depends on the older plumbing: its own action class and action-type enum, its own account-info error enum, and the response store and response processor. Neighbouring screens such as the instruction and Pix screens are moving to a shared setup: they read the action type straight from the incoming event, take their dependencies from the base module, and submit phone numbers in E.164 form. This screen should move to the same setup. Its behaviour must not change: the same field validation order, the same error per field, and the same account registration.

Right now `handleEvent` casts the incoming `ActionResult` to `AccountInfoAction`, reads its `kind`, and switches on the ordinal of `AccountInfoActionType`. The field errors come from `AccountInfoError`, and `validateField` takes that enum. In `setupFromParams` the screen gets a `ResponseStore` from `AppModule` and builds `resultView` through `ResponseProcessor.format(..., 7)`. The phone number is read with `getPhoneNumber()` in two places: the submit-time validation (blank check plus `countryRegistry.find`) and the value passed to the account repository.

The need is consistency with the shared screen infrastructure. The sibling screens already read `event.type` without casting to a per-screen action class. They obtain `ScreenDependencies` from `bundle.baseModule` cast to `app.inject.providers.AppComponent`, and bind through `ScreenBinder.create`. They also call `toE164()` on the phone marker. If this screen stays on the old types it keeps a separate path alive. I could wrap the old types in adapters, but that only delays the move and leaves two error enums describing the same fields. So I will use the shared types directly: `PersonalDetailsAction` for the ordinal and `ContactFieldError` for the errors.

The delicate part is the switch on ordinals. The existing comment warns that the case numbers follow the enum's declaration order. Moving the cast to `PersonalDetailsAction` only keeps behaviour if that enum lists its constants in the same order the cases expect. I need to check that declaration before relying on it. The comment still names `AccountInfoActionType`, so it is worth updating.

For the errors, `ContactFieldError` needs `INVALID_EMAIL`, `REQUIRED_EMAIL`, `REQUIRED_SURNAME`, `REQUIRED_NAME`, `REQUIRED_PHONE_NUMBER` and `INVALID_PHONE_NUMBER`. The defaults and the focus-case overrides then carry over one for one. The `validateField` signature changes to the new enum, and every caller inside this class moves with it. The submit path still short-circuits in the order phone, name, surname, email, so only the first failing field shows its error.

For the phone number, switching to `toE164()` changes what `countryRegistry.find` receives and what the repository sends. I should check that the registry lookup accepts the E.164 form, so that valid numbers are not rejected. The non-null reasoning still holds: validation returns early when `enteredPhone` is null, so dereferencing it at submit stays sound.

In setup, the binder kind stays 7; the instruction screen uses 8. The `AppModule` cast line stays where it is. I should also check whether anything in setup still reads it, or whether it is now unused.

Tests should pin down a few things. Each action ordinal should reach the intended case. An empty phone should show only the phone-required error. A bad phone should show the invalid-phone error. With the phone valid, a blank name, surname or email should each report its own required error, in order. An invalid email should report the invalid-email error. A successful submit should pass the E.164 number, names and email to the repository. A setup test should confirm the screen binds with kind 7.